In a contact's event history, the list groups calls and messages under day headers such as "Today" and "Yesterday". The item ID the list reports for an entry does not match the event actually drawn in that row, so anything that acts on a row by its ID can land on a different event. Each row under a header should report the ID of its own event.

The adapter inserts day header rows among the cursor rows, so adapter positions and cursor positions differ. The row views already map positions through getCursorPosition, but getItem and getItemId in MyResourceCursorAdapter still call mCursor.moveToPosition(position) with the raw adapter position. Once a header sits above an entry, both methods read the wrong cursor row, or fail to move, and getItemId then returns 0. I will route both through getCursorPosition so they agree with what getView draws. The constructor also assigns mDateColumn only after init() runs. Header placement probably depends on that column, so anything init() does with the cursor could see an unset value. I will set mDateColumn first.

For the test I want one contact with a missed call from a minute ago and an outgoing call from yesterday. That gives four rows: a header, an entry, a header, an entry. At positions 1 and 3, the eventId held in the row's EventItemCache tag should equal list.getItemIdAtPosition. Checking the second entry matters most, because there the gap between adapter and cursor positions is two. Off-by-one mistakes would show up there. I am not asserting what IDs the header rows report.